The play screen and the dashboard each carry their own copy of the rule for which scheduled show is on now, covering inclusive ends and shows that run past midnight. Any fix made in one can silently leave the other behind. Both screens should share one rule so they always agree on the current show.

In the play fragment, the lookup for the current planning item formats the time as "HH:mm". It then compares that text against each item's startTime and endTime. An item matches when the time is at or after its start, and either at or before its end or its end sorts before its start, which means it runs past midnight. The dashboard fragment does the same test inline with its own variables. The rule is identical, so it belongs on PlanningItem as isOnAt(time), documented once. Both call sites then use it. I keep the bodies of the loops otherwise, so first match in list order still wins.

Worth noting: the overnight branch only covers start-to-midnight on the start day. After midnight the show is not matched unless the next day's list carries it. I am not changing that here. A test should pin inclusive start and end minutes, an ordinary miss, and an overnight item at "23:59" and at "00:30".